On the Bookmarks screen, tapping share, WhatsApp or download on a saved wallpaper row fails in the background download instead of saving the image and continuing. All three row actions should fetch the wallpaper, save it, and then share it or report the download.

Each of the three background tasks in WallpaperAdapter overrides doInBackground(Object[] objects) and passes the whole array to downloadImage by casting it to String[]. These tasks use the raw Object parameter type, so the varargs array that execute builds is probably an Object[] even when a String is passed in. That makes the array cast throw ClassCastException on the worker thread, so the image is never saved and the follow-up step never runs. The fix is to cast the element, not the array: take objects[0] as a String and give downloadImage that single value.

downloadImage then needs a single-String parameter, and I need to check how it currently reads its argument. I will apply the same fix in all three tasks so the share, WhatsApp and download paths behave the same. A test should drive each row button on a bookmarked wallpaper. Share should produce a chooser whose EXTRA_STREAM points at the saved file. WhatsApp should target the com.whatsapp package once it is installed. Download should recreate the file after it has been deleted.